The import code that merges security lists and role participants wraps every merge result in an explicit (String[]) cast. The same kind of cast appears on array clone() results in the role definition's clone method. These casts are noise. They produce redundant-cast warnings and hide the real types. They also suggest the merge helper returns something looser than a string array. I want these call sites cleaned up so they read as plain, typed assignments, with no change to import behaviour or to the order of merged principals.

In the XML import path, each definition type handles security elements the same way. This covers log, queue, roster and application-space definitions, plus role participants. The code parses the list with parseXMLSecurityList into a String[]. If the option masked with MASK_GROUP_1_OPTIONS equals IMPORT_MERGE, or bMerge is set for application spaces and roles, it calls mergeArrays on the imported list and the existing one. It then casts the result to String[] before passing it to the setter. The comment says imported principals come first, followed by existing ones not already listed. That ordering lives inside mergeArrays, and these call sites only consume its result.

The casts only make sense if mergeArrays is declared to return Object or Object[]. Every caller here passes two String[] and wants a String[] back. Once the helper's return type expresses that, the casts become redundant, and they disappear from the call sites with nothing else changing. The roster case has read, write and create security. The role case merges getRoleParticipantNames into setRoleParticipantByNames. Both follow the same pattern, so all nine call sites get the same treatment.

I still need to look at mergeArrays itself. If it returns a plain Object, dropping the cast breaks compilation. It has to return String[], or be generic over the element type, before these assignments compile. I also want to confirm how it builds the result array. If it currently creates an Object[] and the caller's cast works only because of how it is allocated, then tightening the signature must also make sure the array it builds really is a String[]. Otherwise a ClassCastException could move inside the helper. The merge behaviour stays the same: order, de-duplication, and handling of a null existing list all live in the helper. I am not changing them, only the declared type.

The role definition's clone method has the same kind of noise. m_workBasketDefs.clone(), m_roleParticipants.clone() and m_roleParticipantsNames.clone() are each cast back to their own array type. Since Java 5, clone() on an array returns the array's own type, so those casts add nothing. Removing them does not change what is copied. The null guards on m_roleParticipants and m_roleParticipantsNames stay in place. The Hashtable clone of m_attributes still needs its cast, because Hashtable.clone() returns Object, so I leave that one alone. m_workBasketDefs is cloned without a null check, and that stays as it is.

I considered suppressing the warnings instead of touching the call sites. That leaves the loose return type in place and keeps callers relying on a cast. Tightening the helper's type fixes the cause once, and every caller benefits. Other files probably have similar redundant casts, so a quick search for clone() and mergeArrays casts elsewhere is worth doing alongside this.

For tests, I want to pin down that a merge import still gives the imported principals first, followed by previously existing ones not already present, with no duplicates. This should hold for read, write and create security, and for role participants. A case where the existing list is null or empty should also still produce a String[] the setters accept. For cloning, a test should check that a cloned role definition's participant and name arrays are distinct instances with equal contents. It should also check that modifying the clone's arrays leaves the original untouched.